The analytics calls in the screen-casting thread pass their empty payload as a raw `(Map) null` cast. This appears in the encoder-failure, socket-connect and mirror-connected paths. The cast is noise, and it forces an import used for nothing else. It uses a raw type that compilers and linters flag. The same pattern shows up in the link client and the mirror manager. I want these call sites to pass a plain null, as the rest of the codebase should. The events and their names must stay exactly the same.

Today every no-payload event in this class calls `Analytics.report` with the event name and `(Map) null`. That covers `connect_error_303` to `306` and `mirror_ok_200`. The cast adds nothing at runtime, since null is null whatever its static type. It drags in `java.util.Map` for no other purpose and produces a raw-type warning. The only reason to keep such a cast would be to steer overload resolution. So the one thing I have to check is the overloads of `Analytics.report` that take a String and a second reference argument. If there is only one, or the Map-typed one is the most specific, a bare null compiles to the same call. If there are two unrelated reference overloads, the bare null becomes ambiguous, and the build tells me right away. That is still worth confirming before I touch all the sites.

I prefer dropping the cast over adding a no-payload overload or a named empty-map constant. Either of those would change the reporting API and would need edits outside these call sites. Plain null is the smallest change, and it keeps each event's behaviour identical. Once no cast remains, the `Map` import goes too. I should also make sure nothing else in the class still uses `Map`.

The same cleanup applies to `Analytics.event` in the link client and to `StatsReporter.report` in the mirror manager, with the same overload check for each. No behaviour changes, so no new test is needed. A build with no errors is the main check. The existing tests should show that each event name is still reported with a null payload on its failure path.